MicroHelper, which opens the micro-community page and fetches the red-dot state, uses confusing names. Its two private endpoint-URL fields are named like getter methods, although they are mutable fields. The Activity parameter of `microCommunity` and of its private open helper uses the `m` prefix, which elsewhere in the class marks member fields such as `mGame` and `mChannelNo`. Readers easily mistake one kind of name for the other. The names should follow the codebase's usual conventions, with no change in behaviour: same URLs, overrides, toasts and navigation.

MicroHelper holds two endpoint URLs as private, non-final String fields, `getMicroEntryUrl` and `getMicroRedUrl`. They start with hard-coded defaults, and `init()` replaces them when `SdkConfigManager.getInstanse().getUrlApi` returns a non-blank value for `MICRO_ENTRY_API` or `MICRO_RED_API`. `openMicro` and `getMicroRed` then pass them to `HttpUtils.asyncGet`. A call like `HttpUtils.asyncGet(getMicroEntryUrl, ...)` reads as if a method call had lost its parentheses, which is misleading. The other members of the class use the `m` prefix (`mGame`, `mChannelNo`), so I rename these fields to `mMicroEntryUrl` and `mMicroRedUrl`.

The parameter problem runs the other way. `microCommunity(final Activity mContext, ...)` and `openMicro(final Activity mContext, ...)` give a local parameter a member-style name. It is also called a context when the type is Activity, and the code relies on that: it calls `startActivity` on it and passes it to `Intent.setClass`. I rename it to `activity` in both signatures and in the Javadoc `@param`. This matches the same cleanup elsewhere, where `JiyanSdkHelper` moves to `context`/`activity` and `CustomAlertDialog.adjustTextSize` takes `activity`.

I considered other options. I could turn the URLs into constants, but `init()` assigns them, so they have to stay mutable fields. I could name them `microEntryUrl` without a prefix, but that would break the class's own `m` convention. For the parameter, `context` would hide the fact that an Activity is needed for `startActivity`, so `activity` is the honest name.

The anonymous `Callable<String>` in `openMicro` captures the parameter for its `Toast.makeText` calls and the intent launch. The renamed parameter has to stay `final` and be renamed inside the callback as well. If one reference is missed, the code will not compile, because no field named `activity` exists, so a missed spot shows up as a build error and does not silently change behaviour. I also need to make sure no local variable in these methods already uses the new names, which the method bodies suggest is the case. The fields are private, so Java callers are unaffected. Renaming a parameter of the public `microCommunity` does not affect callers either. I will still search the project for any reflective or string-based use of the old field names, though I expect none.

Everything else stays as it is: the default URL strings, the constant keys, the query-string formatting with `URLEncoder`, the toast messages and their codes (1001, 1002, 1003, -1001), the `getCode() == 2000` check, and the launch of `MicroWebActivity` with the `url` extra. The `action == "1"` branch still routes to `openMicro`, and every other value goes to `getMicroRed`.

There is no new behaviour to test, so tests should confirm the existing behaviour. With no config override, the entry and red-dot requests go to the default URLs. With overrides from `SdkConfigManager`, they go to the configured URLs. In `openMicro`, a blank response, a response containing the network-error text, a parse failure, a 2000 code with a missing `enterUrl`, and a non-2000 code each show the same toast as before. A 2000 code with a valid `enterUrl` starts `MicroWebActivity` with that URL in the bundle. A clean compile will show that every code reference was renamed.